The app activity and its view model create their one-shot event and intent streams through a small in-house flows helper. That helper has its own mutable event type and a read-only wrapper instead of the standard kotlinx.coroutines shared flow types. Callers need to understand these extra types, and they do not plug directly into code that expects a SharedFlow. The streams should use plain MutableSharedFlow and SharedFlow. Buffering and delivery must stay exactly as they are now, so that UI events and incoming intents reach their collectors as before.

Right now AppActivityViewModel builds eventChannel with CoroutineHelper.createSharedFlow(0, 13, null, 5) and wraps it in an EventFlow for consumers. AppActivity builds intentChannel with CoroutineHelper.createSharedFlow(0, 0, null, 7). The first two numbers look like replay and extra buffer capacity. The null overflow argument, together with the trailing value, probably means "use the default", which for shared flows is suspend. I want to confirm that before I spell it out. If the helper picked something else, this change would quietly alter behaviour.

The helper is only a thin wrapper around kotlinx, so I call SharedFlowKt.MutableSharedFlow directly. I keep replay 0 and pass BufferOverflow.SUSPEND explicitly. The view model keeps its 13 extra slots and the activity keeps 0. For the public read-only side I use FlowKt.asSharedFlow, not a custom wrapper. It gives the same guarantee that consumers cannot emit, and they get a real SharedFlow. I type the fields as MutableSharedFlow and SharedFlow.

With zero replay, events emitted while nobody is collecting are dropped. On the intent stream, which has no buffer, emit suspends until a subscriber takes the value. Any tryEmit calls could now fail where the old code might have behaved differently, so I need to look at every producer. The collectors of eventFlow and the emitters of both channels have to compile against the new types. Once nothing references them, the flows helper types can probably go. A test should check that events reach an active collector in order, that 13 pending events buffer without suspending, and that eventFlow is not a MutableSharedFlow.